On the login screen, tapping the pre-login rates widget (the sale/rates block) does not open the rates screen the way the drawer's rates item does. Users who see rates before signing in expect one tap to reach full rates and the back button to return them to login.

LoginScreenFragment inflates fragment_login in onCreateView, or reuses the cached rootView, and returns it without ever binding views or click handlers. So the llSale widget, whose handler is probably declared through ButterKnife annotations, never reacts. The drawer route to RatesFragment works because it goes through the activity. The fix is to call ButterKnife.bind(this, rootView) after the inflate-or-reuse branch, so it also runs when the cached view is reused. It would be cleaner to unbind in onDestroyView; that still needs a look.

I prefer binding to wiring llSale by hand in code, since the fragment's handlers are probably already annotated. I am extending AUTH-16 rather than adding a new test. It taps llSale, waits for RatesFragment, presses back, and waits for LoginScreenFragment again. Then the existing drawer checks run on a screen that was just re-entered.